In the active-list and kilometre-list screens, each vertical RecyclerView's divider decoration is built with a bare `1` as its orientation argument. Nobody reading it can tell what that number means, or whether it matches the vertical layout manager. The divider setup should state its orientation clearly and stay consistent with the list direction, without changing how the lists look.

In ActionFragment, both rvActive and rvKm get a LinearLayoutManager built with RecyclerView.VERTICAL. Each then gets a GridItemDecoration created as new GridItemDecoration(mContext, 1) and drawn with bg_active_line. The literal 1 is probably meant as the orientation, since the layout manager right above it uses RecyclerView.VERTICAL. As an unnamed number it hides that intent and could fall out of step with the layout manager if someone edits one and not the other. I'll replace the literal with RecyclerView.VERTICAL in both places so the two calls read alike and match their layout managers.

Before doing that I need to check GridItemDecoration's constructor to confirm that its second parameter really is an orientation. I also need to confirm that it treats the value the same way RecyclerView does, where VERTICAL is 1. If it defines its own orientation constants, or reads the argument as a span count, I should use its constant instead so the rendering stays identical. No other code should need to change. A quick visual check of both lists should confirm that divider placement is unchanged.